In the shop, turning the device while the "Free credits" registration dialog is open, and especially while a registration is running, breaks the screen. After the turn, the recreated dialog has no shop item and no callback. When the running registration reports back, it calls into a fragment that has already left its activity. The "registration running" flag can also stay stuck, so every reopened dialog shows progress forever and ignores taps. After a rotation, the dialog should reappear with its content and progress state, and the running registration should still finish and clear its flag.

RegisterDialogFragment keeps the BillingShopItem and the Callback in final fields that only the two-argument constructor fills. The no-argument constructor sets them to null, and that is the one the framework uses when it recreates the fragment after a rotation. onCreateDialog and the registration callback both read those fields, so a recreated dialog starts with a null item and a null callback. The registration callback has its own problem. Each time it runs, it calls getActivity(), inside onPreExecute, onPostExecute and the BillingPrefStore call that resets "reg_running". If a rotation has detached the fragment, getActivity() returns null and runOnUiThread throws. The flag is then never reset to false, and every later dialog sits in progress and ignores taps.

The item is plain data, so it belongs in the arguments Bundle. That means BillingShopItem has to become Serializable, which is a change in the billing package. The callback cannot go in a Bundle, because it is an interface implementation that probably captures its host. So I restore it from the target fragment, the ShopListFragment that shows the dialog, and read its callback field. This depends on two things I still need to check in ShopListFragment: it has to call setTargetFragment before show(), and its callback field has to be visible from this class. Otherwise getTargetFragment() returns null and reading its callback field throws in onCreate. I only restore when shopBonusItem is null, so the normal path through the constructor keeps the values it was given. The fields lose their final modifier for this reason.

For the running flow, I capture the Activity in a final local before calling forceNewRegistrationFlow and use it inside the callbacks instead of calling getActivity(). That activity may already be destroyed after a rotation. Posting to its UI thread still reaches the main looper, and BillingPrefStore only needs a context, so the flag is always cleared. Reporting and dismissing are a different matter. dismiss() on a detached fragment is wrong, and the old callback belongs to a list fragment that no longer exists. So callback.onCompleted and dismiss() run only when isAdded() is true. progressOn(false) still runs and only touches the old, discarded views.

An edge case I accept: after a rotation, the new dialog shows progress because "reg_running" is true, but it is never told the outcome and is never dismissed by the flow. The old instance owns the flow's callback. I will say this in the Callback javadoc, which should state that the callback is skipped when a rotation detached the dialog that started the registration. I will also update the no-argument constructor's comment so it describes how onCreate recovers the values.

The test should open the shop, tap unlock, tap the register button, and wait until the registration SMS has been sent. Then it recreates the activity and checks that the latest dialog shows the "Free credits" title with its progress bar visible. Finally it broadcasts a successful billing registration status and waits for "reg_running" to become false. That last step pins down that the detached run still completes without crashing.